The `invoke` in OrgEditUserInfoViewModelAuthenticationManagerInject copies `receiver`, `qualifier` and `parameters` into local variables before using them. The copies add noise without purpose. The method should use the properties directly while resolving `AuthenticationManager` exactly as it does today.

Right now `invoke` copies `receiver` into `component`, `qualifier` into `requestedQualifier` and `parameters` into `requestedParameters`, all on every call. It then checks whether the component is a `KoinScopeComponent`. If so, it resolves `AuthenticationManager::class` from that component's scope. If not, it uses `getKoin().scopeRegistry.rootScope`. Both branches get the same qualifier and parameters. The locals were probably there so the `is` check would smart-cast. Kotlin only smart-casts a property when it is a stable `val`: not `var`, not open, and without a custom getter. So before dropping the copy I need to check that `receiver` is declared that way in this class. If it isn't, `receiver.scope` won't compile.

The lookup order, the root-scope fallback and the per-call resolution stay the same. Only the indirection goes. The sibling Inject classes copy their properties into locals the same way, and the providers copy `component` into a same-named local, so I'll clean them up too for consistency. A test should confirm three things: a scoped receiver gets its scope's definition, a plain receiver gets the root one, and the qualifier and parameters still reach `get`.